The factory that builds ScheduleFilterStateMachine2 asks for a ScheduleFilterState provider as its first dependency. ScheduleFilterState is the state type the fragment renders, with variants such as Content. It is not a collaborator the dependency graph can supply. The schedule filter screen is moving to inject ScheduleFilterStateMachine2 directly, so this factory has to request what the state machine really depends on: the view-all event relay. Without that, the filter screen cannot be wired, and its components and apply count never show up.

Today ReserveInteractorFactory holds eight providers. The first is a jh.a_2 of ScheduleFilterState, and create, the constructor and newInstance all follow that same first slot. ScheduleFilterState is a value the UI switches on, not a dependency to inject, so that slot is wrong. The fragment is about to inject ScheduleFilterStateMachine2 in place of FilterOptionsStateMachine, which means this factory's inputs now have to resolve. The state machine probably takes a ViewAllEventRelay first and publishes ScheduleFilterState itself. I still need to check its constructor to confirm this.

I am changing only the type of that first slot, to ViewAllEventRelay, in the field, the constructor, create and newInstance. I am keeping the names stateProvider and state. Renaming them would be tidier, but it would spread the edit further, and the type is what matters for the graph. The comment on newInstance says all eight arguments go to the constructor by position, so the order must stay exactly as it is. I am not reordering or inserting anything, and the other seven providers keep their types. Nearby factories are moving from the unclear m_2 lifecycle type to androidx.lifecycle.Lifecycle at the same time. That change is separate and does not touch this file's parameters.

I also need to check the module or component that binds ViewAllEventRelay, so that a provider for it actually exists. Any caller of create or newInstance that still passes a ScheduleFilterState needs updating. A test should pin down that newInstance hands the relay to ScheduleFilterStateMachine2 as its first argument, in the same position as before. It should also check that get() still builds a fresh instance on each call, as the class comment promises.